Removing a channel from favorites drives its two removal steps by hand-building coroutine objects with a null completion and passing them to withContext. It should use ordinary suspend calls that still run the same two removals in the same order, one after the other.

Right now RemoveChannelFromFavoritesInvoke passes a constructed RemoveFavoriteChannelCoroutine(useCase.second, channelId, null) to withContext in the block position. It does the same with RemoveFavoriteJob(useCase.first, channelId, null). That couples this class to state-machine-style objects and a null continuation, which is fragile and hard to read. I'd rather give each withContext a normal lambda. The first lambda calls a suspend function for useCase.second. The second constructs RemoveFavoriteJob without the continuation argument and calls execute(). Each step switches onto the relevant holder's ioDispatcher. Sequencing comes naturally: the second withContext begins only after the first returns. If the first throws, the second should never run.

Reaching ioDispatcher from outside means ChannelRepository has to expose it as internal instead of private. That's probably the type these holders wrap, but I still need to confirm it. AddChannelToFavoritesInvoke uses the same hand-built pattern, so it gets the same treatment. A test should pin down three things: the order of the two removals, that a failure in the first skips the second, and which dispatcher each step runs on.